The game state class carries a lot of clutter: locals that are assigned and never read, one-use temporaries that only pass a value along, casts to short or int that the call would accept without them, and a throwaway array copy built just to pass the same four values. The clutter hides what the render, input and loading code actually does and produces unused-variable warnings. The wanted outcome is the same class with that noise removed and every frame, message, hit test and key state behaving exactly as before.

The class has picked up several patterns that do nothing. In the pause screen a `StageData temp` copy of `currentScene` is never read. The dialog branches store `dialogTextPos` into `aR1` and `aR2`, which are never used. The draw-order insertion keeps `short id = pToInsert.subtype` and ignores it. The touch handler assigns `Hero b = hero` right before calling the static `Hero.useItem`. All of these can go without any change in behaviour, because each is a plain read with no side effect.

Next are the one-use temporaries. The shop loop copies `GameUtil.chunkHeaders[1]` into `anim` and `shopBaseId` into `baseId` only to call `draw`. The group spawn copies `AnimData.sequences[15][0][0]` into `id`. `keyReleased` holds `Math.abs(keyCode)` and `Input.keys` in locals. I want to inline each one. The only case that needs care is `keyReleased`, because it writes `Input.keys` in the same statement. In Java the right side of an assignment is fully evaluated before the store, so reading `Input.keys` inline gives the same value the local held. The shop addition `shopCosts[i] + shopBaseId` is order-independent, so it is also unchanged.

The redundant casts are where overload resolution matters, so I check each target rather than assume. Dropping `(short)` from the literals passed to `Animation.update` and `Animation.draw` only compiles if those methods take an int-compatible parameter. It also only keeps the same behaviour if no separate short overload exists that would have been chosen before. The same check applies to `setAnim(wingmanType)`, `drawWrappedText` with `FontStyle.textSize`, `adjustHealth(hero.stats[1])` and `getActor(dialogActorId)`. For the string concatenations, dropping `(int)` from `entry[0]` prints the same digits, since `slotData` holds `short[]` and a short concatenates as a number. `dialogSigns`, however, still needs a look at its element type. If it were a char array, removing the cast would print a character instead of a code, so I only drop that cast once I have confirmed it holds numeric values.

The back-button hit test builds `new short[] { rr[0], rr[1], rr[2], rr[3] }` from an array it has just filled, then passes that to `GraphicsUtil.containsPoint`. Passing `rr` itself is equivalent as long as `containsPoint` only reads its argument, which is probably the case for a point-in-rectangle check. I confirm it does not write to the rect before relying on that. It matters less in any case, because the branch switches state right after.

I am choosing to keep every call target and argument order exactly as it is and only remove the noise. I am not restructuring the duplicated dialog cases or the title animation steps. Those would be real behavioural refactors that deserve their own review, and mixing them in would make this cleanup harder to verify. No other file needs to change, provided the parameter types checked above already accept the uncast values.

A test should pin down the observable results. Pressing and releasing a key must clear exactly its mapped bit in `Input.keys`. The shop icons must draw with the same ids as before. The loading animation must still switch sequences at progress 99 and enter the level only once the outro wraps with progress at 101. The missing-animation and unmatched-dialog-sign messages must print the same numeric ids. Tapping inside and outside the back rectangle must give the same result.